Only definition-level script contexts can carry the object-structure detail (the structure object a record belongs to). Scripts and processing steps that run with a general object-structure script context cannot tell which structure object the record comes from. The detail should be available on every object-structure script context.

Right now OSDefnScriptContext holds a private MosDetailInfo field with its own setter and getter, next to its overrides map and skipCols set. Its parent, OSScriptContext, has the skip and complete flags and the Mbo. So code that holds a plain OSScriptContext has no way to reach the structure object, even though every record processed through an object structure belongs to one. The fix is to move the field and its accessors up into OSScriptContext, with a short doc comment, and delete them from the subclass.

Subclass callers keep working unchanged because the method names and signatures stay the same. I'm not adding a second copy or an override in the subclass, since a duplicate field would shadow the parent's and the two values could drift apart. I still need to check which places set this value and whether any of them create only the base context. A test should set a MosDetailInfo on a base OSScriptContext and get the same object back, and do the same through an OSDefnScriptContext to confirm the inherited accessors behave as before.